The file-copy emitter in NightThemeHandler signals through cryptic short methods (b, e, d) rather than the standard RxJava ObservableEmitter calls. That makes the disposal check and the emit-then-complete flow hard to read. The other emitters in the codebase are being cleaned up the same way, and this one should match them.

In NightThemeHandler the emitter first copies the file into the photo storage directory through com.afollestad.materialdialogs.h_2.f. If that returns true and emitter.b() is false, it calls emitter.e(file2) and then emitter.d(). It is unclear what those short names mean on their own. From how they are used, b() is the disposed check, e() emits a value and d() completes. I am switching to isDisposed, onNext and onComplete on io.reactivex.ObservableEmitter, the same swap I am making in DeleteDraftTask, SaveDraftTask, SearchHistorySaver, UploadApkValidator and the response callbacks. I am not adding a wrapper, because the real interface already says what is meant.

The behaviour must stay the same. The copy still runs first, and nothing is emitted when it fails, when the URL has no path, or when the stream is disposed. I leave the oddly named h_2.f helper alone, since renaming it is not part of this. A test should pin down that one successful copy emits exactly file2 and then completes, and that a disposed emitter gets no signals.